When I drive the app from the command line and tap something that hands off to another app, like the More menu's "Video hướng dẫn trên YouTube" entry, the printed output after the step gives no sign that anything happened. I want each step to also report any intent the app sent out, with its action, data and extras. That way I can check share, browser and chooser actions without writing a test.

After each step, the Launch printout reports the latest toast if it changed, then "(the app has closed)" if the activity is finishing, then the current screen from host.screen(). Intents started toward other apps go into Robolectric's shadow application queue, and nothing drains or prints them, so a tap that opens the browser looks like a no-op. I'll loop on shadowOf(application).getNextStartedActivity() until it returns null and print each intent as "(sent to another app) …" before the finishing check. Draining the queue rather than peeking means an intent is reported only once, and several intents from one tap all appear.

For the text, a describe helper prints the action, then the data if any, then the extras in sorted key order so output is stable. It drops the "android.intent.extra." prefix and joins String[] values with commas. Choosers wrap the real intent in EXTRA_INTENT, so I unwrap recursively and prefix the chooser with its EXTRA_TITLE, which may print as "null" when no title is set. A null action prints as "null". A test like MoreMenuTest pins down that the video entry sends ACTION_VIEW with the video URL. The printout itself probably only needs a manual check.